Resources are referenced through an `AppResources` indirection, with nested names such as `Strings`, `Id`, `Layout` and the oddly named `StringRes` and `Color2`. Activities and tests should refer to the generated `R` resource class directly, using `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.color`. This keeps resource lookups conventional and readable, and drops a layer that obscures what kind of resource each call uses.

This test file uses `AppResources.Strings.go_back` as the first argument to `VideoExplainNavigator.openCordovaWebView`. It also uses `AppResources.Id.main_tab3` to click the Me tab on `MainActivity`. It already imports `com.caldario.epaper.R`, so the only edit here is to swap those two references to `R.string.go_back` and `R.id.main_tab3` and drop the `AppResources` import. Once that import goes, nothing else in the file should need it. The same switch is happening across the production activities, for example `CordovaWebViewTestActivity` and `NewVideoExplationActivity`, and in the sibling tests.

There, `AppResources.StringRes` entries map to `R.drawable` and `Color2` to `R.color`, so the category names in `AppResources` don't always match the real resource type. The mapping has to be done per identifier, not by a mechanical rename. Keeping `AppResources` as a thin alias would avoid touching call sites, but it would keep the misleading names around. Whether `AppResources` can then be deleted depends on any remaining users, which I still need to check.

Behaviour should not change. These tests opening the video page and the Me-tab error book button should pass exactly as before. If they pass, that confirms the ids resolve to the same views.